Every parse-state class reports to the handler through one generic attach(objectNum, this) call and a skip method for its own kind. That gives the handler no consistent, per-kind start and end notification. The parse-state classes should move onto the renamed element interface and the renamed transform accessors. Each one should announce its start and end to the handler by kind, keyed on the frame's generation.

Right now IccProfileState implements ParseNode. In begin it records startPos from sc.transform.positionOf(objectRef) and startMark from currentMark(). attach passes the frame's objectNum into the generic sc.handler.attach, and skip calls skipIccProfile. Its sibling states (ClosePathOperatorState, StreamOffsetState, OptionalArrayState, ColorArrayState) follow the same pattern. Because the interface, the transform methods and the handler contract are being renamed together, this class has to follow as well or it stops compiling. The class moves to ParseElement, and withChildren's signature changes to match. begin uses tokenEnd and getDepth. attach and skip call startIccProfileState and endIccProfileState with sc.frames[sc.depth].generation.

I am keeping the naming mechanical and the same for every state, not picking per-class names by hand, so handler implementations can be checked quickly. Passing generation instead of objectNum is a semantic change, so handler implementations still need a look to confirm they expect generation. The state-specific work in begin is unchanged, and parse still returns 0. A test should confirm that attach and skip reach the matching start and end handler methods with the frame's generation, and that startPos and startMark come from the new transform accessors.